Transaction history rows for charges and payments are not rendered yet. The Info items the invoice mapper builds should carry the data a row needs: details line, sum, struck-through pre-bonus sum, and receipt link. The mapper must also accept a missing invoice and be usable outside its module.

Today InvoiceInfoMapper is internal and maps a non-null InvoiceInfoModel into a header followed by TransactionItem.Info items. Each Info is filled with description, value, invoiceUrl and chargeValueWithoutBonus. The row view binds title, subtitle, date, sum, oldSum and a cheque button, so I am renaming the Info fields to match: subtitle, sum, urlCheque and oldSum. The mapper then writes model.description, model.value, model.receiptUrl and model.chargeValueWithoutBonus into those fields. The domain model keeps its names. Only the presentation item changes, and title, type, color (parsed from hexColor), icon and date stay as they are.

I am widening the input to InvoiceInfoModel? because callers may have no invoice. The mapping body still needs a look so that a null input gives a sensible list, probably an empty one, rather than failing. The internal modifier is dropped here, as it is on other mappers and use cases, so wiring outside the module can reach the class. Every other place that builds or reads TransactionItem.Info has to move to the new field names. A test should check that null input does not crash, that fields are copied into the renamed properties, that input order is kept, and that a null hexColor gives a null color.